The login input view, and many other classes across the account and login modules, do not compile. Anonymous listeners, runnables, callbacks and the non-static inner classes each declare `public static ChangeQuickRedirect changeQuickRedirect;`. Java rejects a static field that is not a constant inside an inner class, so the build stops before anything can run. I want every such declaration in the project made legal so the modules build again. The field should stay on each class, and no listener, callback or animation should behave differently.

In this file, every anonymous class declares `public static ChangeQuickRedirect changeQuickRedirect;` as its first member. That covers the `InputLabelView.OnModeChangeListener`, the region listeners on `mPhoneInput`, the country-select and page-close listeners, the two `ValueAnimator.AnimatorUpdateListener`s, the delayed `Runnable`s that show and hide the keyboard, and the five `IInputInterface` listener fields. None of these classes seems to use the field in its own methods. The same declaration sits in named inner classes elsewhere, such as `SpacesItemDecoration` in `SelectTenantView` and the `Delegate` classes in `TenantJoinWayPresenter` and `SetPasswordPresenter`.

The cause is a language rule. Anonymous classes and non-static member classes are inner classes. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant field. A mutable `ChangeQuickRedirect` reference is not a constant, so `javac` rejects each of these lines. Because the pattern repeats in dozens of places, the module cannot compile until all of them are handled.

I see three options. The first is to raise the source level so static members in inner classes become legal. Whether the Android toolchain here supports that needs a look, and changing the language level to get past one declaration pattern would be a big, project-wide step. The second is to turn the named inner classes into static nested classes. That does nothing for anonymous classes, which can never be static. It would also break `SetPasswordPresenter.Delegate`, whose `clickFinish` calls the outer class's private `nextStep`, so it needs the enclosing instance. The third is to delete the field. But I do not know what reads a field with this exact name, so removing it is riskier than keeping it. The smallest change that compiles and keeps each class's shape is to drop `static` and make it an ordinary instance field. I will do exactly that everywhere it occurs and change nothing else.

Making it an instance field matters in one way: each instance now has its own copy instead of one shared slot per class. No code in this file reads or writes it, and the field is never initialized, so it stays null in every instance. For anonymous classes, no outside code can write `ClassName.changeQuickRedirect`, since the class has no usable name. The named inner classes are different, and I still need to search for static-style access such as `Delegate.changeQuickRedirect` or `SpacesItemDecoration.changeQuickRedirect`. Any such use would stop compiling and would need an instance. Anything that looks the field up reflectively as static would also behave differently, and that needs a look too.

The pattern goes well beyond this file. It appears in `AccountManager`, `ThreadUtils`, `VCToastUtils`, `RoundCornerImageView`, `PointerPopupWindow`, `WebViewWarmupMgr`, `IdpManager`, `NeoContactSender`, `RequestInterceptors`, `UILogoutCallback`, and in the `ViewDependency` fields of several activities. Before I finish, I will search the whole project for the static declaration and confirm that none remains inside an inner class. Top-level classes may legally keep a static field, so those I can leave alone, but it is worth noting which ones they are.

A test should first show that the affected modules compile cleanly. After that, it should pin down that behaviour is unchanged. Switching input mode, selecting a region and a country, and closing the country page should all still reach the same handlers. Phone and email change callbacks and input completion should still fire. The keyboard should still show or hide after its delay only when its current state differs from the one requested. A reflection check that `changeQuickRedirect` is declared non-static on a few of these classes would stop the static form from creeping back in.